In the picture vote form, deleting an option row leaves the rows below it showing, and submitting, the wrong option text and picture. The text and picture stay tied to the old positions, not to the rows. After a delete, each remaining row should keep its own text and picture, so the vote that is launched matches what the user entered.

Today the delete handler removes the row from list and calls notifyItemRemoved, then notifyItemRangeChanged for the rows after it. But the option texts live in mTxtList and the pictures in mImgList, and both are keyed by position. Nothing shifts those keys, so after a delete the rows below the removed one pick up the wrong text and picture. The removed row's own entries probably stay behind too. setImage only records the picture by mPosition and never tells the row itself.

I am making each Test row carry its own text and picture. The adapter's afterTextChanged stores the text on the row, and rebinding writes it back into the EditText. setImage stores the picked path on list.get(mPosition) through setHead. On delete I rebuild mTxtList from the texts the remaining rows hold, skipping empty ones. I can't rebuild mImgList from head, because head can hold other values, so instead I remap its keys. I drop the removed position and shift every higher key down by one. A test should delete a row in the middle that has no picture, then check that the shown texts move up in order and that each launched option keeps its own text and its own picture.